The coin auto-pickup handler still collects coins that carry a pickup delay once they have been on the ground long enough. For example, a coin given a very long delay on purpose gets picked up. Auto-pickup should respect the delay for as long as it lasts, whatever the item's age or owner.

Right now the skip check has two paths. The first applies when the item's owner is the player and `tickCount` is under 40. The second applies when `hasPickUpDelay()` is true, but only while `tickCount` is under 30. So an item that has existed longer than that is auto-collected even if its pickup delay is still active. That covers an owned coin at tick 40 with a huge delay, and an unowned coin at tick 100 with delay 32767. Vanilla pickup would refuse it, so we shouldn't bypass that.

I'll drop the age bound from the delay check so any active delay skips pickup. I'll also gate the owner branch on the item having no delay, so a delayed owned coin falls through to the delay check instead of the owner branch deciding alone. Tests should pin down a few cases. A delayed coin at tick 100 is skipped. An owned coin at tick 40 with a delay is skipped. That same coin is picked up once its delay is cleared.